The test helper that simulates going offline can only switch the network off. It cannot bring it back, and it does not say what was active before. So a test that needs to go offline and then come back online, such as the categories cache test, has to reach into the Robolectric shadow of the connectivity manager on its own. That code is duplicated and easy to get slightly wrong. Tests should be able to toggle connectivity both ways through one shared helper and restore the earlier state cleanly.

Right now `ArticlesListTest.setOffline()` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and calls `shadowOf(...).setActiveNetworkInfo(null)`. That is a one-way switch. `CategoriesTest` needs to go offline and then back online to check the categories cache fallback. Because the helper can't do that, the test repeats the same lookup inline. It saves `getActiveNetworkInfo()` into a local `online`, nulls the network, and later restores `online` through its own `shadowOf(connectivity)` handle. It also carries imports for `ConnectivityManager` and the static `shadowOf` only for this.

I plan to generalise the helper rather than add a separate "setOnline". It becomes `setNetwork(NetworkInfo)`: it takes the network to install, with null meaning offline, and returns the one that was active before. That single call covers both directions. The save-then-restore pattern then reads as `NetworkInfo online = setNetwork(null)` followed later by `setNetwork(online)`. The saved value is whatever the shadow reports as active at that moment, so restoring it returns the test to exactly its prior state.

The two existing callers, the downloaded-button test and `offlineShowsTheConnectionToast`, switch to `setNetwork(null)` and ignore the return value. `CategoriesTest` imports `setNetwork` statically and drops its now-unneeded `ConnectivityManager` and `shadowOf` imports. Its `Context` and `RuntimeEnvironment` imports probably still need a look for other uses before removing them. Any other callers of `setOffline` elsewhere need updating too. Behaviour under test stays the same: offline still triggers the connection toast, and categories still fall back to the cache and then refresh once back online.